When a script calls set on a PaintClass object and passes None, the wrapper throws instead of quietly doing nothing. Passing None should leave the paint unchanged, and passing another PaintClass object should still copy that paint's settings.

Right now set(SelfObject, src) unwraps src at once. It calls WrapAndroidClass.GetAndroidObject(src, "AndroidObject"), casts the result to BasicAndroidInterface and calls GetAndroidObject on it. When src is null, that chain fails before the later check `selfObj != null && srcObj != null` ever runs. So the null guard that is already there never gets a chance to protect a None argument. The smallest fix is to treat a null src the same as a null source paint: if src is null, srcObj becomes null, and the existing guard then skips the copy. I prefer this to an early return because it keeps the one existing condition as the single place that decides whether the copy happens.

A wrapper whose inner Paint is null already falls through the same check. A test should first set a colour on a paint and call set with null, then confirm the colour is unchanged. It should then copy from a second paint with a different colour and confirm the colour now matches that second paint.